The settings object that holds default values is named Settings2. The name says nothing about what it holds, so several Kotlin files import it under an alias such as SettingsDefaults or DefaultSettingsHolder to make call sites readable. Give the defaults object a name that describes it and use that name consistently in every caller, including this Java fragment.

FriendCollectionFragment seeds sortDirection and sortField from Settings2.instance in its constructor path. When restoring state, it falls back to Settings2.instance.getWidgetLayout() if the saved sortField is SortOption.UNDEFINED. Per its doc comment, the object holds the values a reader gets while a key has never been written. The bare name "Settings2" hides that, which is why other files alias it. Because the object exposes instance through @JvmField, this Java class reaches it as Settings2.instance rather than through a Kotlin alias.

I am renaming the object itself, not adding more aliases, so every caller reads the same name and the workaround imports become unnecessary. The behaviour stays exactly the same. Only the import, the three Settings2.instance references and the comment naming it change here. The Kotlin file that imported it as SettingsDefaults drops its alias. Files aliasing it as DefaultSettingsHolder only need their import target changed. I still need to search for leftover references, including string mentions in comments. A compile of the whole project is the real check.